Tapping send in the student comment popup of a live lecture should post the typed comment, but today the shared send-button listener only works with the teacher's comment popup. Students need the same one-post-at-a-time behaviour: a second tap while a post is pending only warns. A failed post keeps the typed text and shows a failure warning so the student can retry. A successful post clears the field, hides the keyboard, closes the popup and records a sent-message event for the lecture. The teacher popup's sending behaviour must stay as it is.

Right now SendClickListener takes a View and a CommentPopup. Its onClick warns if popup.sending is already set. Otherwise it sets the flag before validating, and every early return has to clear it again. It takes the lecture id from popup.liveLectureHelper?.classroomInfo, falling back to -1, and posts multipart form fields through ApiService.sendMessage with a SendCommentCallback. The listener is tied to the teacher popup's concrete type and to the way that popup reaches its classroom info. That is why the student popup cannot reuse it.

The listener only needs a few things from a popup: the sending flag, the edit text, the classroom info and a way to dismiss. I'll type it against a small CommentHost interface that both popups implement. Putting classroomInfo on the host directly replaces the liveLectureHelper hop, so I'll read the lecture id from popup.classroomInfo. LayoutChangeListener serves both popups too, so it should move to the same interface. A separate student-only listener class would duplicate the guard logic. A subclass would still need the shared base type anyway.

To choose the send path, I'll make the primary constructor private and carry a fromStudent flag. Two public constructors pick the path from the popup type, one for CommentPopup and one for CommentStudentPopup. That way a caller can never pair a popup with the wrong path. The teacher branch stays as it is apart from where the lecture id comes from.

The student branch posts through LectureActionHelper.postComment, again falling back to -1 for a missing lecture id. In the callback it clears the sending flag on both outcomes, so a failed post can be retried. On success it reports the message through LectureEventReporter with "text" and "live_v", but only when the lecture is known. It then clears the text, hides the keyboard via ClassroomHeaderHelper and calls dismissAllowingStateLoss. On failure it warns "发送失败！" and leaves the text in place. This branch does no empty-text check of its own, so I still need to confirm whether postComment rejects blank content.

CommentPopup and CommentStudentPopup both have to implement CommentHost. A test should pin down four things. A second tap during a pending post only warns. The flag is cleared after both success and failure. Success clears, dismisses and reports once. Failure keeps the text and does not dismiss.